The icon lookup in EnumeratedCellIconConfig reads the node's condition and model class from the render context using bare numeric attribute ids (65546 and 73448). Nobody reading the code can tell what those numbers mean, and they can drift from the project's attribute definitions. The lookup should refer to these attributes by their shared, named identifiers, and its behaviour should stay exactly as it is.

Right now the renderer calls renderContext.getAttrValue with the literals 65546 and 73448. The first is cast to Integer and becomes iState, which stays -1 when the value is null. The second becomes iNodeClassID, which defaults to 0 when the value is null. Nothing in the file says which attributes those ids are, so the meaning lives only in the surrounding comments and the variable names. The project already has an AttributeID holder in the util.attribute package, which is probably where these ids are defined centrally. I'll import it and use AttributeID.CONDITION and AttributeID.MODEL_CLASS. I won't add local constants to this class, because that would give the ids a second home.

The one thing I must check is that CONDITION and MODEL_CLASS really equal 65546 and 73448 and have the same type that getAttrValue accepts. Otherwise the severity or class lookup would quietly change. The null handling, the isValidOrdinal fallback to UNKNOWN, and the cast stay untouched. A test should feed a render context with and without each attribute and pin down three things: the resolved NodeSeverity, UNKNOWN for an absent or invalid state, and class id 0 when the class attribute is missing.